The price change report has no coverage for the kind of row the fuel prices screen writes. When the price of the store's fuel product changes (230002, unleaded petrol, in the seed data), a row goes into the product history. We need to know that the report for that date picks up this row and prints the operator who made the change and the product code. Without a check, a regression in how the report reads or filters these rows would go unnoticed. Fuel price changes are exactly what managers look for on this report.

The general reports test class already drives several report controllers through a request and a mapping and then inspects the generated XML. One of its tests inserts a PRODUCT_HISTORY row with PRHS_ID 2990301, and the @After cleanup deletes only that id. Nothing exercises the price change report against a history row for the seeded fuel product. I want a test that inserts a row of the shape the fuel prices screen probably produces. It should use ORGU_ID 1, action constant 0, SKU '230002', old and new unit prices of 1.45 and 1.52 stored as strings, a timestamp string for 13 December 2026 at 08:30 in the same stored format as the other rows, and logon name M29H. The test then runs the report for that single day.

I'll follow the pattern the class already uses for other reports. First I let PriceChangeDisplayCtrl initialise a PriceChangeView, because that probably sets defaults the report controller relies on. Then I set the date range to "13/12/2026" on both ends, and the existing reportXml helper renders the result through PriceChangeCtrl under the "priceChange" name. Calling PriceChangeCtrl directly with a hand-built view would risk missing that setup. The assertions check for the Operator element holding M29H and the Product element holding 230002. The distinctive logon name makes it unlikely that a seeded row could satisfy the test by accident. I leave the prices unasserted, because their formatting in the XML isn't something I want to pin down here.

The new row uses id 2990302, which sits next to the existing test id, so the cleanup has to delete both ids. Otherwise a rerun would hit a duplicate key. A date on one day in 2026 keeps the row apart from seeded history and from the row the other test inserts.